The piecewise-linear lookup in the thermistor conversion only works when the source table rises with the index, as the ohms table does. Converting the other way, from Celsius back to ohms, uses a table that falls, so values are clamped to the wrong end or land in the wrong segment and come out wrong. Both directions should give correctly interpolated and correctly clamped results, so that writing a temperature yields the matching resistance.

Right now convertTo treats fromTable as rising. A value below fromTable[0] returns toTable[0], and one above the last entry returns the last toTable entry. The segment search wants fromTable[i] <= value < fromTable[i+1], and if nothing matches, index stays 0. With ohms as the source that is fine. With Celsius as the source, the table falls: 30 comes before 25 if the temperatures track the rising ohms. So an ordinary temperature in range fails one of the clamp tests and returns an end value. A value that gets past the clamps never matches a segment, so it falls back to segment 0. The reverse conversion is wrong for nearly every input.

I would rather not keep reversed copies of the tables or write a second search loop. Instead I detect the direction once by comparing the last entry with the first. A falling table is then treated as its negation, so both clamp tests and the segment test multiply value and the table entries by a sign of -1 or 1. The exact-equality check on the last entry is not affected by the sign. The interpolation after the search is probably written with differences that work in either direction, and I want to confirm that. A table whose first and last entries are equal defaults to rising. The doc comment should say that either direction is accepted.

A test should convert Celsius to ohms in the worked example, 27.77 to about 9000, and check that this round-trips. It should also check values just past each end of the Celsius table, to confirm they clamp to toTable[0] and to the last entry as the doc comment says. Finally, it should confirm that ohms-to-Celsius results are unchanged.